In the recommendation feed, live show cards share one video player. When a recycled card holder that previously played an auto-show stream is rebound to a card without auto-show, the old stream keeps playing, or it gets torn down even though it belongs to another holder. Each card should show only its own stream, and covers should still hide once the next stream starts.

Today only autoShowVideo cards attach the shared videoView and start livePullExec. When such a holder is recycled, onViewRecycled detaches and releases the player based on the card flag alone. If the shared view has already moved to another holder's videoParent, this tears down a stream that belongs to someone else. The bind path has a second gap. When a holder that last showed an autoShowVideo card is rebound to a non-auto card, the else branch only shows the cover and clears the click listener. The shared view stays parented there and the old stream keeps running. So I want ownership to decide: a holder acts only if videoView.parent is its own videoParent.

In onViewRecycled I add that parent check beside the existing flag. In the non-auto bind branch, when the holder still owns the view, I detach it, call stopPlay(true), and set the player's video view to null. I use stopPlay rather than release there. The reasoning is that release probably drops the player's listener for good, and then the next stream would never hide its cover. It is worth confirming that in livePullExec. A test should cover three cases: rebinding an auto holder to a non-auto card stops playback and detaches the view; recycling a holder whose view has moved elsewhere leaves the player running; and the next auto card still hides its cover once it starts.